When a club has more than four pending applicants, opening one of them in the message center should let me swipe page by page through every applicant up to the last one. Today the pages stop sliding forward, so later applicants cannot be reached, or a page shows the wrong applicant. Reviewing all applications needs each one reachable, with the correct name on each page.

The message center keeps a window of at most four fragments in myClubMsgCenterFras, and the FragmentPagerAdapter's getCount follows that list. onPageSelected slides the window only when position equals myClubMembers.size()-2 and contentSize is below myClubMembers.size()-1. Pager positions never go past the window's own size minus one. For lists of six or more, the member count minus two lies beyond every position the pager can reach, so the trigger never fires. The contentSize bound also stops one member short. When a slide does happen, nothing tells the pager. And FragmentPagerAdapter uses the position as its default item id, so it probably keeps the fragment it already has at each position and shows the old member.

My plan is to trigger on the window's last page, position == myClubMsgCenterFras.size()-1, while contentSize < myClubMembers.size(). After appending, I call notifyDataSetChanged. I give each page an item id that moves on with its member: contentSize minus the window size plus position. getItemPosition returns the fragment's index in the list, or POSITION_NONE for the fragment that was dropped. That way the surviving pages keep their fragments and the selected page keeps its member as the window moves. The test should use six applicants, open the first, step forward five times, and check that the visible fragment shows the sixth name, 己.